When a study card or a search result opens a practice, the practice screen has no way to learn which test series it belongs to, the card and section titles, whether it is a flash card, which screen and source opened it, whether it came from search, or the search result's page id and path. The bundle also insists on a class id, which a study card does not have. The practice should receive all of this, and it must survive being passed between screens, so the right content loads and analytics report the real origin.

Today CytaNoBundle requires classId and moduleId, and carries optional course, chapter and section ids, isSuper, goalId and goalTitle. It implements Parcelable by hand: writeToParcel writes each field in turn, and the CREATOR rebuilds the object with a positional constructor call that reads the values back. reattemptMode sits outside the constructor and is not parcelled, and I leave that alone. A study card has no class, so classId needs to default to an empty string. Everything else the card or search result knows has no field to go in, so it is lost on the way to the practice screen.

I am adding the new fields as constructor parameters with defaults, after goalTitle, so existing call sites still compile. I considered passing them as separate Intent extras, but then they would travel apart from the bundle the practice already reads, and every caller would have to remember them. testSeriesId, title and sectionTitle are non-null strings with empty defaults, so they can be read back with !!. screenName, source, pageId and path are nullable and are read with a plain readString. isFlashCard and openedFromSearch go through the parcel as ints, the same way isSuper does.

The risky part is order. The values must be read back in exactly the order writeToParcel writes them. Because the constructor call is positional, the order of the reads also has to match the constructor's parameter order, and any slip shifts every later field. I still need to check the whole read sequence against the write sequence, not only the new part. A test should round-trip a bundle with every field set, with nulls in the nullable fields, and with the defaults only, and check that the result equals the original.